The push tests cover goods and custom-case notifications but not rental-house ones, so nothing checks that a "rent_house" push with an id opens the rental-house detail page and loads that listing. They also leave a gap around returning to the app after an order payment: when the pending target is "custom_order" and the order is still unpaid, the main screen should open nothing further. Both paths reach real users from notifications and WeChat payment, so regressions there should be caught.

The existing push test sends JSON payloads through a push helper and checks which activity opens and what lands in WebBean. At the end it expects App.getTarget() to be back to an empty string. The goods and "custom" types are covered, but "rent_house" is not. I want to add a payload with type "rent_house" and id "302", assert that RentHouseDetailActivity is the one opened, then build that activity and check that its WebView, found by R.id.web_view, last loaded a URL containing "id=302". I put this before the existing empty-target assertion so that check also covers the rent-house push. Checking the loaded URL seems more useful than checking only the intent, because the id has to reach the page itself. The activity is built fresh rather than from the intent, so I probably rely on the id being kept in shared state, much like WebBean. That still needs a look.

The second gap is the return path after payment. The order-payment test elsewhere now ends with the WeChat prepay handoff while the order stays unpaid, at state 1. So I need a test where App.setTarget("custom_order") is set, a signed-in user starts MainActivity, and nothing else gets started. MainActivity probably asks for location on startup, so I grant ACCESS_FINE_LOCATION first. That way a permission prompt can't pass for, or hide, a navigation.

The test pins down two things. For a rent-house push, the id reaches the page URL. For an unpaid order, MainActivity's next started activity is null. I leave it to other tests to show that a paid order does navigate.